The activity detail response drops the price fields the server sends for an activity (its minimum price and its price) and the id tied to it. The activity screen therefore cannot show prices or add the activity to the cart. These values need to be parsed and kept.

InfoActivityResponse is a plain bean extending CommonBean. It holds comment, tag, tid, title and similar fields, each with a getter and setter, and it keeps only what it declares. Whatever price data the activity endpoint returns is lost when the response is parsed. I need minPrice, price and bid. Probably the cart and payment flow uses them, the way MenuListResponse items carry minPrice, price and now bid. I am keeping all three as String to match the existing fields and the menu bean, and leaving any numeric parsing to the callers.

The JSON keys have to match the field names exactly, minPrice in camel case. AddToCart uses a lowercase minprice, so I still need to check what the activity endpoint actually sends. A test should parse a sample activity payload and assert that all three values come back, and that they are null when the keys are missing.